The erase screen's view model gives the select-all and passerby toggles nowhere to go. Whatever raises them must not stall waiting for the screen to read them, and a value raised before the screen starts listening should not be lost. Separately, mask bitmap loading runs on an unclear dispatcher reference. It should plainly run on a background pool suited to this kind of loading.

The view model's existing signals, such as clearChannel, loadChannel and clearMaskChannel, are MutableSharedFlow instances with no replay or buffer. Calling emit on one of them with no subscriber drops the value. With a subscriber present, emit suspends until the subscriber takes it. Neither behaviour suits the select-all and passerby toggles. I'll give each toggle its own Channel of Boolean created with Channel.CONFLATED. A send then never suspends, and the latest value waits until something reads it. The catch is that rapid toggles collapse to the last value and only one receiver gets each value. That is acceptable for a state-like toggle, but the collector has to live in a single place. The sending and receiving sides sit elsewhere, probably in the activity or fragment, and still need wiring and a look. A test should check that two sends with no reader leave only the second value to receive, and that send returns without blocking.

In the state-update path, isBusy is set before the bitmap is built, and MaskStateBitmapLoader(state).load() runs inside withContext(dg.j0_2.b). That dispatcher name is unclear. I'll switch it to Dispatchers.IO, which adds the Dispatchers import, because the load reads and builds bitmaps off the main thread. I considered Dispatchers.Default for CPU work, but IO gives a clear off-main guarantee here. The order stays the same: busy first, then updateChannel.emit with the loaded result.